Topics that were saved as pending by an earlier run of the app disappear from the pending list as soon as a new topic is posted. Only the new one is shown or handled, and the older ones stay in the table, unseen. The pending list should always hold every stored topic, the earlier ones followed by the new one. Deleting should remove every cached entry with the matching creation time. An update should report whether it actually changed a row, rather than always reporting failure.

queryDynamicInfo uses the in-memory list as a cache. If the list is non-empty, it returns it as is and never reads the table. insertDynamicInfo adds the new topic to that list before writing it. So if no query has run yet, the list ends up with just the new topic, and the rows left by an earlier run are never loaded. The same insert also leaves the topic cached when the insert fails and the SQLException is thrown.

Making queryDynamicInfo always reload would throw away the point of the cache. I would rather keep it and have insertDynamicInfo call queryDynamicInfo first, so the list is filled from the table while it is still empty. The topic is added only after the row id is set, so only a stored topic enters the cache. If the table is empty, the query leaves the list empty, and the new topic is simply its first entry. If queryDynamicInfo locks the same monitor, Java locks are reentrant, so calling it inside the synchronized block should be fine. That is still worth a look.

I am fixing two smaller bugs while I am here. The delete loop calls list.remove(i) and then increments i, so it skips the entry right after each removal. Two adjacent topics with the same creation time leave one behind, and decrementing i after removing fixes that. updateDynamicInfo ignores the count from update and always returns false. It should return whether the count is above zero, and any callers that check that value need a look. A test should store a row directly in the table, insert a later topic through the DAO, and check that the query returns both, "Earlier" then "Later". The order probably follows the load order of the query. The test should then delete both topics so the cache is clean.